Several test classes each carry their own copy of the sign-up-a-fresh-user helper and a raw POST helper, and some go through `My.login` while others use local copies. I want one shared way for every test to create a user and post to the server, so the suites stay consistent and the plumbing lives in one place.

Right now ShopTest and ClassroomTest each define a private signUp: it fetches a captcha through RequestFactory.getCaptcha, then registers with password "secret1" and parses the reply with UserInfoParse. ShopTest's copy returns only the token, while ClassroomTest's returns the UserInfo. Both also define an identical post helper that builds a Request and parses JSON. SettingsTest, MyTabTest and AddressTest call My.login(phone) for the same purpose. These are the same operations scattered across classes with slightly different return types.

I'll move both helpers onto ServerRule as statics, since every suite already holds that rule. signUp should return the user object, not just a token. That way callers that need a token call getToken(), and SettingsTest's feedback and settings tests can ignore the result. Every caller passes its own distinct phone number, so repeat registrations shouldn't collide. After that the duplicated imports can go. Whatever My.login does beyond registering still needs a look, and it may be removable once nothing calls it. The existing tests pin the behaviour down well enough: the VIP URL assertion checks that the returned token is the one the app really uses.